The DAO implementations, including UserDaoImpl, run their queries through helpers with unclear names such as k1.b_2.c, k1.a_2.d, k1.e_2.b and k1.e_2.a. Nobody reading queryUserList or queryExistUidList can tell that one call runs the query, another looks up a column index, and another builds the IN-clause placeholders. This slows review and makes behaviour hard to check. I want these DAOs to call Room's own named database, cursor and string utilities instead, with query results, null-list handling and error behaviour left exactly as they are now.

Right now the UserDaoImpl query methods route every framework step through opaque helpers. The single-user lookup and queryUserList call k1.b_2.c(db, _statement, false, null) to get a Cursor. They resolve each column with k1.a_2.d(_cursor, "uid") and the same for "aUid", "avatar", "name" and "name3". queryUserList and queryExistUidList also build their SQL with a builder from k1.e_2.b() and add the IN-clause markers with k1.e_2.a(_stringBuilder, _inputSize). The logic around these calls is clear enough. A null list still counts as one placeholder, _argCount equals the placeholder count, and rows are read in a moveToFirst or moveToNext loop. Only the helper names hide what each step does.

The fix is to call the Room utilities these helpers correspond to: DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for column indices, and StringUtil.newStringBuilder and StringUtil.appendPlaceholders for the SQL. In this file the k1 helpers are written fully qualified at each call site rather than imported. So I will use fully qualified androidx.room.util names here too, which keeps the import block untouched. GroupMemberDaoImpl and GroupSequenceDaoImpl import the k1 classes, so there I swap those imports for the androidx.room.util ones and use the short names. BurnMessageDaoImpl uses fully qualified k1 calls, so it gets fully qualified Room calls. Matching each file's existing style keeps the change a pure rename.

I am deliberately not touching the other odd names that remain, such as __db.d(), i1.j0_2, m_2 and __db.g(...). They are a separate cleanup, and mixing them in would make this change harder to verify. This change only swaps helper call targets; the arguments stay the same. That includes the literal false and null passed to the query helper, probably the copy flag and the cancellation signal.

The main risk is behaviour drift. I am assuming each k1 helper does exactly what its Room counterpart does. That needs a check, especially that a_2.d throws on a missing column the way getColumnIndexOrThrow does, rather than returning -1. If it returned -1, the swap would turn silent misses into exceptions. The placeholder helper must emit the same comma-separated "?" run for a given count, or the _argCount check and the bind loop would no longer line up. Null handling must also survive unchanged. A null uids list still yields one placeholder bound to NULL, so queryUserList returns an empty list and does not fail.

Beyond the four DAO files I know about, other DAOs probably still reference the k1 helpers, so I need to search the project for remaining uses of k1.a_2, k1.b_2 and k1.e_2. Only after that search should anyone decide whether those classes can be removed. Room's util package must also be on the compile classpath for every module that contains these DAOs.

Tests should pin down the observable behaviour rather than the helper names. queryUserList with three stored uids should return those three rows with every field mapped from the right column, in database order and not input order. Unknown uids should simply be absent. A null list should return an empty result. queryExistUidList should return only the uids present in im_user. The single-user lookup should return the entity when it exists and the empty case when it does not. A query whose result lacks an expected column should still fail fast, which confirms the column lookup's throwing behaviour was kept.